The takeout order screen no longer builds. The order view model and the list's load-more module now expose the "searching by order number" flag and the "no more data footer is clickable" switch under different property names, but the screen still uses the old ones. I need the screen updated to the current names, with no change in behaviour. Each status tab still clears the search state. A search by order number still marks the list as a search. The end-of-list footer still ignores taps. Nothing else about filtering or refreshing should move.

The takeout activity sets up a lazily created load-more module with the "no more data" footer made non-clickable, so the end of the list can't trigger a reload. Each tab switch (pending, confirmed, pending delivery, delivering, reminder, refunding, all) writes a status code, writes `isAll`, sets the view model's search flag to false, clears and unfocuses the search box, and then calls `onRefresh()`. The search path checks `viewModel.orderNo`. When it is not empty, it sets `isAll` to false, sets the search flag to true, resets the tab highlighting and refreshes, leaving `status` as it was.

The build breaks because two names this code relies on have changed on the other side. The view model now exposes the search flag as `searchOrder`, not `isSearchOrder`. The load-more module's footer switch is now reached as `enableLoadMoreEndClick` where this code says `isEnableLoadMoreEndClick`. That second rename probably comes from how the adapter library's property is now surfaced to Kotlin, and I should confirm against the version in use. Both are pure renames. The values written and the order of the writes stay exactly as they are.

I could add a compatibility alias with the old name on the view model so this file needn't change. That would leave two names for one flag and invite drift, since the request code reads the flag from the view model. The other screens moving in step use the new accessors directly. The order screen now uses `isPickTime` and `getTodayString()`, and the scan order detail assigns `refundOrderId` as a property. So renaming at the call sites is the consistent choice. I'll leave `status`, `isAll` and `orderNo` alone. They aren't part of this rename, and I need to confirm they still resolve with the same names and types.

The edge cases are about keeping semantics, not new logic. The "all" tab writes a null `status` together with `isAll = true`. The search branch deliberately leaves `status` untouched. Both must survive the edit exactly. `searchOrder` needs to keep the type and default that `isSearchOrder` had, and I need to check that every place in the view model that builds the request reads the renamed property, not a stale field. The footer setting still has to be applied inside the `apply` block when the lazy module is first created, or the footer would become clickable again.

Beyond this file, I need to find any other reference to `isSearchOrder` or `isEnableLoadMoreEndClick` in the project, including layouts that bind to the view model, because a data-binding expression using the old name would only fail at generation time. The same check applies to other activities using the load-more module, and the order screen is already being updated the same way.

A test should check three things. Each tab switch leaves `searchOrder` false with the expected `status` and `isAll`. A search with a non-empty order number sets `searchOrder` true and `isAll` false while `status` keeps its previous value. An empty order number does not flip the flag. A UI-level check that tapping the end footer triggers no load would cover the module setting.